Tapping a playlist in the player's panel should choose it, store the choice, and announce the change so the listen screen refreshes its title and checked row. Today the Completable helper throws its completion callback away, so nothing runs once the work finishes.

Right now executeCompletable in BaseViewModel's companion takes onComplete typed as Any? and ignores it, calling viewModel.execute with only the completable and the connection flag. That was harmless while nothing passed a real callback. Now I want the playlist-tap handler in ActionHandler (kind 13) to route through this helper. That handler chains the tag update, MultiTask kind 26, with the settings notification using andThen. The callback it passes is probably a ViewModelCallback, which calls refreshTag and refreshTags on the RecordingViewModel. If the callback keeps being dropped, the selection is stored but the screen never refreshes.

So I'm typing onComplete as a nullable () -> Unit and forwarding it as execute's onComplete. A null falls back to an empty lambda, so callers that pass nothing behave as they do today. The defaults mask stays unused. A test should show the callback firing only after the whole chain completes.